The LiFePO4 pack's key voltages are typed out as bare numbers in several places: the block entity, the item, and the multimeter. These are the 14.6 V charge ceiling, the 12.8 V nominal used for stored energy, and the 10.0 V undervoltage cutoff. Each file should refer to one shared definition. Then block and item keep agreeing on stored energy and charge limits, and a future tweak cannot leave one copy behind.

Right now LifepoBlockEntity repeats the same literals in several places. The charge-acceptance limit is kind.chargeAmps times 14.6 times the taper, and the charging terminal voltage is clamped with Math.min(14.6, ...). The reported contents use ampHours times 12.8. The discharge path trips UNDERVOLTAGE when volts falls below 10.0, unless the BMS is already in OVERCURRENT. LifepoItem repeats 12.8 in storedWh and 14.6 in maxChargeWatts. MultimeterItem repeats 12.8 for a placed pack, and its comment says it must match the item's storedWh. Nothing ties these copies together except comments, so changing one number silently makes the block and item disagree.

I'll put the values on LifepoKind as static constants CHARGE_V, NOMINAL_V and CUTOFF_V, since it already owns the per-kind chargeAmps, ohms and capacityWh. I'll keep them as class-level constants rather than per-kind fields, because every kind currently uses the same values. The 13.6 V that the item's insert counts, and the 99% charge efficiency, are separate concepts and stay as they are.

The behaviour must not change at all. The constants need exactly 14.6, 12.8 and 10.0, and the strict less-than in the cutoff comparison stays. A test should pin this down: 10 Ah reports 128 Wh, 20 A allows 292 W of charge power, and a pack at 9.99 V trips undervoltage while one at 10.0 V does not.